This class depends on helpers and types imported under names that do not say what they are. A "LazyValue" computes bitmap sizes and digest characters, an "ActivityLauncher" closes streams, a "StringUtils" does Kotlin-style blank checks, and the work operation states are referred to as t_2 and v_2. That makes the pooling, caching and file-scanning code hard to read and review, and it ties the class to duplicate copies of library code. The class should use the real Glide, AndroidX and Kotlin library types directly, with unchanged behaviour, consistent with the other files being cleaned up the same way.

StateHolder is a multi-purpose holder whose `kind` decides what `primary` and `secondary` hold. For kind 11 it acts as an attribute-based bitmap pool strategy backed by a `LinkedGroupMap`. It also completes a `SettableFuture` from a work `Operation` state and builds a disk cache key from a message digest. It normalises file display names, tolerates SQLite unique-constraint errors, and scans a cursor for files outside the trash directory. All of this runs on helpers whose names are unclear. `LazyValue` supplies `getBitmapByteSize`, `DIGEST_CHARS` and `HEX_CHARS`. `ActivityLauncher.closeFinally` closes a cursor. `StringUtils` supplies `isBlank`, `lastIndexOf` and `contains`. The success and failure states appear as `androidx.work.v_2` and `t_2`.

I want each of these to be the library type it mirrors. The pool pieces map to Glide: `GroupedLinkedMap`, `ArrayPool`, `BitmapPool`, `Resource`, `Key`, `Options`, `ResourceEncoder`, `ImageHeaderParser`, `LruCache`, `MultiClassKey`, and `Util` for the byte-size and hex tables. The string and closing helpers map to Kotlin's `StringsKt`, `CloseableKt` and `Intrinsics`. The executor, collection, insets and future types map to AndroidX: `ArchTaskExecutor`, `ArrayMap`, `OnApplyWindowInsetsListener`, `WindowInsetsCompat` and work's `SettableFuture`. For the operation states I import `Operation.State.SUCCESS` and `FAILURE`, so the `instanceof` checks read as intended. The `failure.a` field access stays as it is.

I could keep the local copies and only rename them, but that leaves duplicated library code and keeps this file out of step with the other files. Those files already move to `StringsKt`, `CloseableKt`, `Intrinsics` and Glide's `ResourceDecoder`, `Options`, `Resource` and `ArrayPool`. Pointing straight at the libraries is the smaller and more honest change. Imports this class still needs and that have no library counterpart, such as `ByteBufferUtil`, `PoolStrategy`, `SizeKey` and `TrashManager`, stay where they are.

Semantics must not shift. Several call sites cast `secondary` or `ContinuationHolder.owner` to the group map. These include put, get, removeLast, toString and the three `CrashController` accesses in `then`, and all of them must be switched together or a `ClassCastException` appears at runtime. `fallbackName` passes three arguments to `StringsKt.lastIndexOf` with a literal 6. The other files call the four-argument form with `getLastIndex(path)` and `false`. I keep the existing call here, but it needs a look to confirm it still resolves to the same overload. The `contains` calls keep their case-ignoring flags: `true` for "unique", `false` for "2067" and "1555". The trash-directory check also keeps `false`. The digest loop still synchronises on the shared char array before filling it.

Beyond this file, the unused local duplicates may become dead once every user has moved over. Whether they can be deleted depends on callers elsewhere, so that still needs checking. `ByteBufferUtil` still lives in the same local package, so that package cannot simply vanish. The build must also resolve `Operation.State.SUCCESS` and `FAILURE` as importable nested types.

Tests should pin down the behaviour that is easy to break silently. `fallbackName` should return the given name when it is non-blank, and the last path segment when the name is null or blank. `checkUniqueViolation` should swallow messages containing "unique" in any case, "2067" or "1555", and rethrow others. `getSize` should match the bitmap's byte size. The attribute strategy should put, get and removeLast round-trip and print with the "AttributeStrategy:" prefix. The operation-state handling should set the future on success and set the exception on failure.